The filter screens need the list of property types the site offers, each type with its subtypes, so users can pick them when searching. Today the listings repository cannot supply them. Each screen should get the same list and not trigger a separate fetch.

At the moment the listings repository wraps its API calls as functions that return a fresh LiveData from `call { ... }`. Examples are `multileads`, `postingVisits` and `suggestions`, and every invocation starts a new request. The API service is gaining a `realEstateTypes()` endpoint. Both the search filter view model and the new property-type screen's view model read from the repository. If I followed the existing function pattern, each screen would issue its own request, and they could disagree about what is loaded.

So I will expose the types as a property whose LiveData is created once, through `by lazy`. Anyone who reads it gets the same instance. The call probably runs only when the value is first observed, and the result is then kept for the life of the repository. The catch is that a failed load stays failed, because nothing retries it. I also need to import `RealEstateTypes`. A test should check that repeated reads return the same LiveData and that the API is hit only once.